The library filter no longer builds against the current book-availability helper and library-entry APIs, which have changed shape elsewhere in the project. The filter code needs to follow those signatures so the project compiles again. The Audiobooks, E-books and Downloaded filters must still return exactly the same items as before, because users rely on those filters to find their content.

In the filter switch, AUDIOBOOKS keeps items that have hasAudiobook and pass an availability check for BookType.AUDIOBOOK. EBOOKS keeps items available as either EPUB or EDITION. Both call isBookTypeAvailable as an extension on the metadata item. The downloaded branch calls isAnythingFullyDownloaded() as a method on the library entry. Across this change set, extension members are becoming plain functions and getter calls are becoming property reads. So isBookTypeAvailable now takes the book type and the metadata as parameters, and isAnythingFullyDownloaded is a property. The current call sites therefore no longer resolve.

I will update only the call sites. I could add a small extension wrapper that delegates to the new function, but that would leave two ways to ask the same question. The call sites are few, so I am rewriting them.

The logic must not change. AUDIOBOOKS still needs both hasAudiobook and availability, and EBOOKS is still an OR of EPUB and EDITION. A missing bookLibraryEntries entry still falls back to false through the elvis operator. I still need to check whether the new top-level function needs an import here.

Tests should pin each filter's output on mixed metadata. They should also pin that a BookMetadata or PodcastEpisode without an entry does not count as downloaded.